Many view fields on FeedLoopFragment have generic names like loadingProgressBar, emptyImage, cardView and captionText. These names don't say what the views do, which makes the feed code hard to read and easy to get wrong. The fields should be renamed after their actual roles: the video progress bar, the thumbnail image, the no-access message and so on. Every caller, including the video progress timer task, should use the new names, and behaviour should not change.

VideoProgressTask runs on a timer for the current feed item. It resets the fragment's loadingProgressBar to 0 when there is no PlayerView. It hides emptyImage once hasPreloadedLoops is true. It sets the bar's max and progress from the player's duration and currentPosition, both in milliseconds. From the field names alone, nobody can tell that loadingProgressBar is the playback progress bar and not a spinner, or that emptyImage is the video thumbnail. Across the fragment I'm renaming the fields to match their roles. loadingProgressBar becomes videoProgressBar and emptyImage becomes thumbnailImage. Likewise captionText becomes noAccessMessageText, commentLayout becomes noAccessLayout, and countText becomes unwatchedVideoCounterText, among others.

This is purely a rename. I'm keeping the same types and the @JvmField exposure so Java callers still get direct field access. Most of the fields are public and @JvmField, so every caller has to move in the same step or the build breaks. That includes this task, MessageIdsResponseListener and probably other classes, which I still need to find with a project-wide search. The hard-coded strings such as the "ll_rt_bottom" tag lookup are untouched. The task's logic should stay exactly the same: the null checks, the pageSize calculation from duration / 2000, and the view-count condition. There is nothing new to test beyond a successful compile and the progress bar and thumbnail behaving as before.